The inbound-receipt confirmation screen no longer fits the rest of the app. Product rows across the stock screens now share one product model, and the layout ids, HTTP builder, toast helper, logging and stock-type naming in use elsewhere have all moved on. This screen still uses the old forms plus several utility calls with unclear names, so it falls out of step with its sibling screens and is hard to read. It needs to build against the current shared pieces while keeping its behaviour the same: load the order, validate quantities, submit, and refresh both inbound lists.

This activity loads an inbound order by `enterId`, shows its header fields, and lists its products in `productList`, typed as `StockProductListApi.Bean`. `checkInputValid` requires at least one row with a positive quantity. It then checks entered numbers against actual numbers, treating blank or non-numeric values as 0. `onSubmitClicked` builds detail beans and posts the JSON. On success it sends `InStockEventbus("0")` and `InStockEventbus("1")` and finishes. It relies on helpers with unclear names: `h1_2.g` is used as an emptiness check, `b1_2.g()` and `f_2.i()` are used in the keyboard math, and `p_2.e_2` with its `c(View)` callback handles the confirm click.

The sibling screens (EditInStockActivity, EditInventoryActivity, the scan confirmation screen) are switching their product lists to `BaseProduct`. Their `StringUtils.g` calls become `StringUtils.isEmpty`. This screen has to follow, or it can no longer share adapters and event payloads with them. I'm changing `productList` and the loops in `checkInputValid` and `onSubmitClicked` to `BaseProduct`. That assumes `BaseProduct` exposes `getNum`, `getActualNum`, `getName`, `getHistoryProductId` and `getInventoryReceiptDetailId`, which is worth confirming. `ConfirmInStockAdapter` probably needs the same type change.

The renamed calls keep their current roles. `StringUtils.isEmpty` replaces every `h1_2.g`. `ScreenUtils.getScreenHeight() - BarUtils.getNavBarHeight()` replaces the keyboard-top calculation. `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick` replaces the click wrapper, so the confirm button stays debounced. The EasyHttp builder's `.d(...)` becomes `.api(...)` in both the detail load and the submit. Toasts move to `ToastUtil.showStringRes(resId)` and `ToastUtil.show(text)`, which take no context. `LogUtil.e` becomes `Log.e` with the tag "ConfirmInStockActivity", and `StockTypeUtil.Companion.getTypeName` becomes `getStockTypeName`. `initData` loses its `@Override`, probably because the base class no longer declares it. I'd rather keep the empty method than delete it until I've checked nothing calls it.

Binding names change as well. `btnConfirm` becomes `confirmButton`, and the keyboard handler now scrolls `binding.recyclerView` instead of `binding.scrollView`. This one needs care. As far as I know, `RecyclerView.scrollTo` doesn't do an absolute scroll; it only logs a warning. So the keyboard-avoidance scroll probably won't move the content the way it used to, and it should be checked on a device before this is considered done. The layout file also has to provide `confirmButton` and `recyclerView` ids.

Several rules have to stay exactly as they are. Empty quantities still go out as "0" through `nonEmptyNum`. A blank history id or detail id is still left unset on the detail bean. An error message that contains the `already_delete` string still posts a refresh. I'm deliberately leaving alone the existing null handling around the product list and `receiptBean`, since that's outside this change.

Tests should cover `checkInputValid` in three cases: all rows blank (shows the confirm-num tip), some rows positive (passes), and the mismatch between entered and actual numbers. They should check that a blank quantity serialises as "0" and that blank ids are left out of the detail beans. A successful submit should post both inbound events and finish. A rapid double tap on the confirm button should trigger only one submit. The type label should come from `getStockTypeName`. A manual check of the keyboard scroll over the list is still needed.